The embedded video player mutes by setting the whole device's music volume to 0. When the user unmutes, it jumps to a fixed fifth of the maximum instead of the level they had before. On devices with a small maximum that fifth rounds down to 0, so unmuting stays silent. Pausing a muted video also leaves the phone's music silent after the user moves on. Unmuting should bring back the user's own volume. While the player is paused, the device volume should be theirs again, and the mute should come back only when playback resumes.

Right now `adjustVolume` reads the current music stream volume and throws it away. Muting sets the stream to 0. Unmuting sets it to `getStreamMaxVolume / 5`, so the user's own level is lost, and a maximum below 5 gives 0. In `play`, `adjustVolume` runs only inside the `firstPlay` block, where `muted` is forced to true. `pause` only stops the video. The device therefore stays at 0 for as long as the player is paused, and probably after the user leaves too.

I'll keep the device-wide approach the class already uses, since that is what the volume icon toggles, and add a `savedVolume` field where -1 means this player has not muted anything. Muting records the current volume only when nothing is saved yet. That guard matters because a second mute call would otherwise read 0 and store it. Unmuting restores the saved level and clears the field. If nothing was saved, it sets the stream to the current volume, which changes nothing. `pause` gives the saved volume back and clears it. `play` now calls `adjustVolume` every time instead of only on the first play, so resuming a muted player records the volume again and mutes it. I'll use the layout's `audioManager` reference in `pause`. I still need to confirm it is set before `pause` can run, because that call is not inside a try/catch the way `adjustVolume` is. The full-screen player activity needs the same restore logic in its own mute handling and its `onPause`/`onResume`.

Tests should pin down the following:
- Muting from a volume of 7 gives 0, and unmuting gives 7.
- Muting twice still restores 7.
- Pausing while muted returns the stream to 7, and `play` drops it back to 0.
- Unmuting with nothing saved leaves the volume unchanged.
- A small maximum no longer unmutes to silence.